The dashboard code picks its behaviour by switching on bare integers from 0 to 6 for the dashboard type: buying my turn, seller's turn, expired and purchased, then selling active, inactive and sold. A reader has to keep that numbering in their head to know which list, title, status text or button layout each case belongs to, and nothing ties the presenter and the two view holders to one shared definition. I want every dashboard type referred to by a clear, shared name so the branches are readable, and so a renumbering or a new type cannot silently drift out of sync.

Today DashboardActivityPresenter switches on `type` in `init` and `setTitle` with cases 0 through 6, choosing the buying or selling data arrays and the title strings. DashboardViewHolder switches on `typeDashboard` twice: cases 0 and 1 build the time-left status text, and cases 0, 2 and 3 set up buttons and the price span. DashboardSellingViewHolder uses cases 4, 5 and 6. Each file carries the same mapping implicitly as magic numbers, which makes the code hard to read and easy to break.

I plan to define named constants on DashboardActivity, which is the natural owner of the dashboard type since it hosts the presenter, and replace every numeric case label with them: DASHBOARD_BUYING_MY_TURN, DASHBOARD_BUYING_SELLER_TURN, DASHBOARD_BUYING_EXPIRED, DASHBOARD_BUYING_PURCHASED, DASHBOARD_SELLING_ACTIVE, DASHBOARD_SELLING_INACTIVE and DASHBOARD_SELLING_SOLD. I could have used a Java enum, but that would change how the type is passed around, probably through an Intent extra and the adapters, and it widens the change a lot. Plain `static final int` constants keep the values identical and still work as switch labels, since they are compile-time constants. That is the one thing to verify: they must be declared `public static final int` with literal values, or the case labels will not compile.

The values must match the old numbers exactly, 0 through 6 in that order, so whatever currently puts the type into the activity keeps working unchanged. I should also check where the type is set, probably in the activity or the screen that launches it, and switch those sites to the constants too. No behaviour should change. A test would confirm that each constant equals its old number and that each type still gets the same title and data list.